Each Robolectric test class sets up a logged-in teacher and clears leftover singletons on its own, and the copies have drifted apart. Some set the teacher id and some do not. The login state and the singleton reset should be identical everywhere, so tests don't break or leak state between runs depending on which copy they use.

ReadAlongTest has a static loggedIn() that stores school sz0508 and user 1001/张伟 but never calls setTeacherId. MedleyTest borrows it. HomeworkCheckTest has its own loggedIn(name), which does set the teacher id. DirectorTest has logIn(teacherId, userName), and CheckTestTest inlines the same calls. On top of that, ReadAlongTest, MedleyTest and CheckTestTest each null DBUtils.instance after Host.fresh(), and UpdateUploadTest resets APPUpdater.instance through reflection. Forgetting either reset lets a database helper or an update check from an earlier app outlive its test.

Host.fresh() already swaps in the fresh application, so it is the natural place to clear those two singletons. A shared Host.loggedIn(name) can then replace every local copy. I'll base it on the HomeworkCheckTest variant, because it sets the teacher id, and keep the name as a parameter for the view-only account cases. DirectorTest only ever passes "1001", so I can drop its id argument. Each class's tests should still pass with the shared login, and ReadAlongTest in particular now gets a teacher id it used to lack.